In the messages test class, every test that opens the main screen leaves that activity running once the test ends. The main screen listens for UI messages for as long as it lives, so a later test's message can reach a stale one and change that test's result. Each test should start without any main screen left over from an earlier test.

Today openMain saves a seed token and navigates to the main route. It then waits for the started intent and builds MainActivity with Robolectric's setup(), which drives the activity up to resumed. Nothing in the test class ever pauses, stops or destroys that controller. Main listens for UiMessages while it lives. Probably the listener stays registered through a shared singleton like UiMessageUtils, which would outlive the test. A message sent in a later test, such as code 1220 with a route, could then reach a stale MainActivity and start an activity or make other side effects that the later test doesn't expect.

I'll have openMain record every controller it builds in a list. An @After method will then take each one through pause, stop and destroy, so that the activity unregisters through its normal lifecycle. That is better than clearing listeners on the singleton by hand. A list rather than a single field covers tests that open more than one main screen. The thing to check is that a message sent after a MainActivity is destroyed no longer starts anything from that old instance.